The Fabric and NeoForge test suites each carry their own full copy of the scenario that checks that a rank_1 player's shift-click and double-click are refused only when they would reach a locked chest slot. The two copies are identical except for the chest class and how the two click types are supplied. That duplication lets them drift apart, and any fix to the scenario has to be made twice. The scenario should live in one shared place that both loader suites run, while each keeps its own guard for when the test applies.

Today the Fabric jobs class builds a ServerPlayer "Ivy" and a ChestMenu over a FabricHost.Chest, with getCarried overridden to return a mutable carried stack. It finds the click mixin's reachedSlotsAllowed method by reflection and makes four assertions. Shift-click from menu slot 27 is refused while slots 0–8 are full of dirt, because the first empty slot is 9. It is allowed once stone sits on slot 4. Double-click from 28 is refused because it gathers slot 4 and then slot 20. It becomes allowed when the carried item is dirt, because the full slot 0 fills it. The NeoForge jobs class does the same over a ChestBlockEntity, getting its click types from clickTypes(). It also uses a two-argument handler helper that the one-argument handler(String) also delegates to.

I am moving the body into the shared Printed helper as shiftClickAndDoubleClick. It takes the mixin class, the chest, and the two click-type values as Object. The loaders differ in chest type, FabricHost.Chest against ChestBlockEntity. Since the helper accepts a ChestBlockEntity, FabricHost.Chest is probably a subclass of it, and I should confirm that. Each caller keeps its own Assumptions guard. Fabric still needs clickMixin() non-null and version 26.2, because the intermediary mixins check only the clicked slot. I considered a shared base test class instead, but the suites already share helpers through Printed, so a static method fits better. Printed gains imports for Method, ServerPlayer, ChestMenu, ItemStack and ChestBlockEntity, and it uses Console.uuid for the player id.

Once the scenario moves out, Fabric no longer needs its ServerPlayer, ChestMenu and ItemStack imports. NeoForge drops ServerPlayer and ChestMenu but keeps ItemStack for its other tests. The NeoForge handler(Class, String) overload loses its only other caller, so I fold it back into a single handler(String) over hopperMixin(). The assertions and comments carry over unchanged, so the test still pins down the same four outcomes for both loaders.